Publishing or enabling an agent saves it, but today only the save button runs the agent checks. Publish and enable skip them. An agent that breaks a rule can be stored by those buttons: blank implementation class, duplicate or malformed API code. Clicking publish again on an agent that is already published still saves the current edits before telling the user it was already synced. Publish and enable should refuse exactly the cases that save refuses, show the same messages, and leave the stored record untouched.

Right now `beforeItemClick` only intercepts the "save" item. It runs `save(evt)` and cancels on any Throwable. The "openapipush" and "enabled" items go straight to `beforeSave` and `executeSave`, so none of the rule checks apply to them. The plugin's own comment in the publish path says the `issync` check runs after saving, so the edits persist. An already-published agent that is edited and pushed again keeps those edits and only gets "已经同步过，不再同步!".

The plugin side will widen the `beforeItemClick` condition to all three items, since each of them saves the agent. It will also log the Throwable and show an error notification instead of cancelling silently. I am choosing this over copying the checks into the publish and enable branches because one interception point keeps the rules and messages identical for all three buttons.

The tests need to follow. The existing rule-breaking test should run every break against each of the three toolbar items. For each one it should assert that the click returns false, the last notification matches the expected message, and nothing was persisted (no pk value). The tail of the publish test changes meaning. After publishing, I edit `desc` and push again. That click should now be refused with "Agent已经发布，不允许修改！", and the stored `desc` should still be "finds answers". The separate test that pre-creates an openapi entry with the agent's number and expects the OpenAPI save's "already exists" message probably no longer holds. The duplicate-API-code check in validation likely refuses that case first, and the break list already covers duplicates. So I drop it rather than keep a test for a path that validation now cuts off. I still need to confirm that this assumption matches the validation code.